Each time the detail page starts a data or image load on the executor path, a fresh thread pool is created just for that one task. Those pools are never reused or shut down, so their worker threads pile up as the user moves around the app. Loads should share one long-lived pool instead, so the thread count stays bounded no matter how many loads run.

Today, in both the data-task and image-task branches, the listener builds a new ThreadPoolExecutor with a core size of 3, a maximum of 100 and an unbounded LinkedBlockingQueue, then hands it to executeOnExecutor. The existing comment already notes that the unbounded queue keeps the pool at 3 threads, so the 100 limit is never reached. The real cost is that every call makes another pool, and nothing here ever calls shutdown on it. Core threads stay alive with no allowCoreThreadTimeOut, so each load probably leaves threads behind for as long as the process lives.

I'll create one static final executor with the same parameters and have both branches pass it to executeOnExecutor. Because it is static, every listener instance draws from the same three threads. That gives a hard bound on threads, and data and image tasks now queue behind each other instead of each having its own threads. I keep the same constructor arguments so the per-task behaviour stays as it is. I'll update the comment to say that one pool serves every call. The else branches stay as they are. A test should check that repeated loads reuse the same executor and that the live thread count stays at 3 or below after many calls.